The view binding classes, starting with CourseDetailBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named x6. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup helper. Every binding should keep its current behaviour, including the order of checks and the missing-ID handling.

Right now CourseDetailBinding implements a_2 and resolves progressBar, courseToolbar, navHostFragment and noInternetView by calling b_2.a(rootView, id). courseContent is simply the root cast to ConstraintLayout. Each lookup sets id first. A null result breaks out of the missingId block, so id still names the view that was missing. From how it is used, b_2.a is a "find child view by id" helper and a_2 is the binding contract. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local wrapper with a clearer name, because these classes follow the usual view binding shape and should depend on the library types directly.

This is a mechanical swap, but it must be done the same way everywhere. ActivityManagerBinding, NoticeDetailContainerBinding, TrainerSignOffBinding, CourseSignOffBinding and RemoteSignOffFragmentBinding use the same pair, so they change together. Any other class that references a_2 or b_2 needs a look, and so does the question of whether the x6 types can be deleted. The build also needs the viewbinding dependency. Some call sites cast the result and others rely on the generic return type. Both should compile against findChildViewById. The nested bind calls, such as NoInternetBinding.bind, SignOffRequestBinding.bind and the included notice detail view, stay where they are in the order of checks.

A test should confirm two things. Binding a fully inflated layout fills every field. Removing one view should throw, and the exception should name the first missing ID in field order.